On the change-password screen, the new-password field is bound to the same view as the old-password field. The request then sends the old password as the new one, so password changes never take effect. The new-password input should be read and submitted as the new password.

Right now the generated injector looks up id 2131493188 once and assigns that one view to both mod_txt_oldpass and mod_txt_newpass. Its error message even names both fields. The cause sits in the activity, where both fields carry @InjectView(R.id.mod_txt_oldpass). On top of that, the submit code hashes mod_txt_oldpass for both "password" and "new_password". Either mistake alone would send the old password as the new one, so I have to fix both. I'll point the annotation at R.id.mod_txt_newpass and read mod_txt_newpass for "new_password".

The injector has to match the annotation. It needs its own findById for 2131493189, with a required-view check and an error message that names only mod_txt_newpass. The oldpass message then names just that field. I'm assuming 2131493189 is what R.id.mod_txt_newpass resolves to, and the generated R needs a look to confirm it. A test should show that each field holds a distinct view, and that the ChangePassword request carries the hash of the new-password text under "new_password".